The notes view model's public names do not match what they do. Its list LiveData is named as if it held OtherViews, yet it carries the full list of notes. The method named as if it saves an OtherViews row actually runs a job that removes that row by its viewId. There are also two refresh methods, with refreshNotes existing only as an alias for the other. Anyone reading a call site is misled, especially where note-saving code appears to "save" entries that are in fact removed. I want names that state what each member really does, and a single refresh entry point.

Today NotesViewModel exposes a MutableLiveData<List<Notes>> under the otherViews name. refreshOtherViews fills it from noteDao().loadAllNotes(), and refreshNotes simply forwards to refreshOtherViews. saveOtherViews launches SaveOtherViewsJob on the IO dispatcher, and the note-deletion path runs the same job for every OtherViews row loaded for the note. That job acquires the statement from the tertiary adapter on the service holder, binds the OtherViews and executes it. Its use in the deletion loop suggests that this statement removes the row by viewId, so the "save" name is the source of the confusion. The "otherViews" LiveData name is just a leftover.

I am treating this as a pure rename. The LiveData and its backing field become notes, the save method and its job class become delete-named, and refreshNotes becomes the real implementation while the forwarding alias goes away. Keeping the alias next to a renamed refresh method would leave two names for one action, so I am folding them together. Inside the job I am also replacing the unclear local names with ones that say what they hold: the DAO holder, the database and the delete adapter. The control flow stays as it is. The main-thread and suspension checks still run first, the statement is still released in a finally block, and endTransaction still always runs.

Every caller has to follow. HomeFragment and CalendarFragment observe and refresh the list. PreviewNotesClickListener and SaveNoteCoroutine loop over pending entries, so their calls and doc comments need updating too. Whether those note-saving call sites really intend deletion still needs a look, but the new name at least makes that visible. A test should check two things: refreshNotes posts exactly the loadAllNotes result to notes, and the delete method removes the matching OtherViews row and leaves the others in place.